When a courier returns to the order tracking map (for example after opening the edit-order screen and coming back), the map's view is created again, but its zoom-in, zoom-out and my-location buttons stop responding. Separately, answering the "did you reach the courier?" survey more than once misbehaves: after a second answer and its countdown, the banner does not reliably return to its question. Both should work on every visit and every answer, so that couriers' map controls and the call survey stay usable throughout a session. The courier flow test should cover both.

In ZenmeVelMapFragment, mapControls is a `by lazy` binding built from TrackingProvider(this, 0). The lazy value is resolved once, against the first view. When the user navigates away and back, the fragment makes a fresh view, but mapControls still points at the old layout. Whatever wires the plus, minus and location buttons through mapControls then attaches listeners to dead views. The new view's buttons end up with no click listeners. The survey has a related problem. In CourierCallSurveyView, progressAnimator is shared across answers, and each answer adds another update listener and animator listener on top of the previous ones. After two answers, stale listeners from the first answer still run when the second countdown ends. That probably pushes the banner into the wrong state instead of back to the question.

For the map, I could clear a cached binding in onDestroyView. But the simplest fix is to turn mapControls into a getter that calls TrackingProvider each time, so it always binds against the current view. The cost is a rebind per access, which is cheap next to view creation. I'll leave a comment explaining why it isn't lazy. I still need to check the callers that use mapControls outside the view lifecycle, since a getter will fail where there is no view. For the animator, I'll call removeAllUpdateListeners and removeAllListeners before adding the new ones. Creating a new animator per answer would also work, but clearing listeners keeps the shared instance and is the smaller change.

In the existing CourierTest flow, after the edit screen, the test should press back until the tracking map is on top again, up to three times with settling in between. It should then assert that requireView() is a different instance from the first one captured. It should also assert that btnPlus, btnMinus and btnLocation all have click listeners.

Then the test should click tvYes, idle the main looper past the three-second countdown, do the same with tvNo, and check that the TextSwitcher's current text is "Удалось дозвониться до курьера?" again. Idling for four seconds gives margin beyond the countdown. The test needs Looper, shadowOf and Duration.